Font setup across the Swing UI passes the style to the Font constructor as bare integers, 0 and 1. A reader has to remember what each number means to know whether a label is plain or bold. This affects the main window, the contestant panels and the beamer view. The code should state the font style by name, so its intent is obvious at a glance and a wrong value is easier to spot. The on-screen result must not change: the same Cambria fonts, sizes and weights as today.

Every font in the main window is built with new Font("Cambria", style, size), and the style is a raw literal. AddContestantButton, jLabel1, jLabel4, linkLabel and jButton1 use 0 at size 14. NumContestantLabel and NumConsumedLabel use 1 at size 14. The Font API defines named style constants for these: 0 is plain and 1 is bold. The literals work, but they look like generated code, and they hide which labels are meant to stand out. In this file that is the two grey count labels.

I am replacing each literal with its equivalent constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. The constants have exactly those values, so nothing changes at runtime. Font names, sizes, foreground colours, texts and listeners all stay as they are.

I considered pulling the fonts out into shared helpers or fields, since the same Cambria 14 font repeats many times. That is a larger refactor that changes structure, not just readability, so I am leaving it for a separate step. Font is already used in this file, so no import changes here.

The same pattern appears elsewhere, so I apply the same substitution there:
- BeamerView: rankLabel uses bold at 36, and totalLabel uses plain at 28.
- ContestantPanel: nameLabel uses bold at 16, and amountLabel and drinkButton use plain at 14.

No new test is really needed, because the compiled values are identical. If one is wanted, it could check that the count labels report isBold() and the plain labels report isPlain(), which would catch a future mix-up.